The teacher-name list in the course users content calls a collection helper through an unclear name, `D4.p.V`. That makes it hard to read and hard to check. Use the standard Kotlin collections call with the same sizing behavior instead, matching the other course, performance and attendance screens.

Right now `CourseUsersContent` reads `teachers` from `AdminCoursesUiState` and allocates `names` with a capacity from `D4.p.V(teachers)`. It then adds each `User`'s name in teacher order. The name `D4.p.V` tells a reader nothing. The pattern, sizing an `ArrayList` before a map loop, matches `CollectionsKt.collectionSizeOrDefault(teachers, 10)`. That returns the size for collections and falls back to 10 for other iterables. I'm switching the call to that explicit form, and the inline comment with it, so the code says what it does. The sibling screens that use the same names-building loop already have the same replacement, and so do the other helpers (count overflow, average, firstOrNull).

Behavior should stay the same. The capacity is only a hint. The loop, the name order, and the empty-list result are left as they are, so an empty `teachers` still gives an empty `names` list, not null. A test should pin down that an empty teacher list yields an empty list and that names keep teacher order.